When the main screen is opened, or reopened with a requested tab, the tab switch is not handled as coming from a new launch. Separately, matching the current estate against the returned estates misbehaves: it can be skipped, or can crash on a missing list. Both should behave consistently.

In the estate lookup callback, the guard for the current `Estate` checks that `data.validList` is non-null and non-empty, but the loop then walks `data.otherList`. The guard tests the wrong list. If `validList` is empty while `otherList` has the matching estate, the match is never found. If `validList` has entries but `otherList` is null, the for-each throws. I'll make the guard check `otherList` for null, since that is the list being iterated. An empty `otherList` then simply loops zero times. The comment says an Estate match still leaves the chooser open, so I won't touch the `showAfterFound` logic.

For tabs, `initView` reads `key_tab` from the intent, and a delayed runnable later calls `setCurrentTab(tabIndex)`. Neither path sets the `newIntent` field. The code that reads it probably cannot tell an intent-driven switch from a user tap. I'll set `newIntent = true` in `initView` and inside the runnable just before `setCurrentTab`. Setting it inside the runnable covers the 200 ms delay. I still need to check where `newIntent` is read and reset. Tests should cover: an intent with `key_tab` on first launch and on a repeated launch; `otherList` being null; and `validList` being empty while `otherList` contains the current estate.